The cross-boundary session handling still saves its cookies through single-letter accessors on the HTTP client, URL and cookie builder: `getCookieJar()`, `HttpUrl.e`, `builder.c/e/b/a`, `cookie.c()`. These are hard to read and no longer match the names other listeners use for the same cookie-saving work. The cookie code should use the same descriptive HTTP-library API as the sibling listeners, so the call sites make sense and behave the same way.

Today `CrossBoundaryInitListener` gets the cookie jar from `LarkHttpClient.getClient().getCookieJar()` and builds the base URL with `HttpUrl.e(...)`. For each non-null session info it builds a cookie through a chain of unclear one-letter calls, then calls `cookie.c()` before adding the cookie to the list. The comments and the parallel code in `SwitchSignListener` say what that chain means: domain from the host URL, path "/", http-only, the far-future `expiresAt`, then name and value. The standalone `c()` after `build()` matches `domain()`. I'm moving this file to `cookieJar()`, `HttpUrl.parse`, and `domain/path/httpOnly/name/value`, the same names `SwitchSignListener` is getting, so both places stay in step.

I'm keeping the order of the chained calls and the expiry constant exactly as they are, so each cookie's fields should not change. The result of the bare `cookie.domain()` call is still thrown away. I'm leaving it in rather than deleting it, because I only want to rename things here. `HttpUrl.parse` can return null for a bad base URL. I still need to check how `url` is used further down in the save call before deciding whether that matters. A test should save a map of session infos and assert that each cookie has the host-URL domain, path "/", http-only, the expected expiry, name and value. It should also check that null session infos are skipped.